Several injected fields have names that don't match their types. For example, a `DeviceInfo` is called `screenHelper`, and elsewhere `DeviceInfo` also turns up as `appConfig` or `component`. This misleads readers about what each dependency is. Each injected field should be named after the type it holds, consistently across the app, without changing behaviour.

In this view, the `DeviceInfo` injected for the popup is held in a field named `screenHelper`. Its only use shown is in `showPopup`, which reads `getScreenSize().y` to size the window. The name suggests some screen utility class that doesn't exist. The same kind of mismatch appears elsewhere: `DeviceInfo` as `appConfig` or `component`, a `Dispatcher` as `taskRunner`, `UserSession` as `accountManager`, and `ProductDetailActions` as `shareDialog`. Renaming each field to the lower-camel form of its type keeps things predictable and avoids further guessed names. I'm not adding a wrapper or changing how screen height is read. This is a pure rename.

Because the field is member-injected, the generated `DropMenuView_MembersInjector` sets `instance.screenHelper`. Its provider field, parameters and assignment have to follow the rename, or it won't compile. Probably a clean regeneration covers that. There is no runtime behaviour to test. A successful build, with injection still populating `deviceInfo` before `showPopup` runs, is the check that matters.